Some local variable names in RootRepository do not describe what they hold. In getTarget the app icon is called icon50Plus, and the lambda that logs runtime items missing on disk calls each item unaccounted. Give them accurate names so readers are not misled. Behaviour must stay exactly the same.

In getTarget the local icon50Plus holds whatever getAppIcon(app) returns, or WebstartApplication::getDefaultImage if that is empty. Nothing in the method checks the image for a size, so the "50Plus" part only suggests a constraint that probably does not apply. I'll call it icon, which is all it is, and pass it to the Target constructor as before. In the runtime-item check, missingOnDisk is built from the runtimeItemMap keys with the repositoryItemMap keys taken out. Each element is therefore a missing item, so the lambda parameter becomes missing, matching the "runtime items missing" log text.

Both are local renames. No signature, log message or exception text changes, so no callers need updating. Other files are getting similar renames, but none of them depend on this one. No new test is needed. The existing tests for getTarget's default-image fallback and for the SuspiciousFileException on missing runtime items should still pass unchanged.